Stored audio notes do not match what was recorded. Every saved recording is a fixed-size blob: short clips are padded with zero bytes, and longer ones are cut off partway. When a recording captured no valid audio, the app still tries to store it, and the recorder is not always released. The MediaStore entry is also labelled with a MIME type that probably does not match the recorded container. Recording leaks its file descriptor, and a failed start leaves an empty MediaStore entry behind. Stored notes should hold exactly the recorded bytes, and failed recordings should leave nothing behind.

When recording stops, the stop handler calls `stop()` and then `release()` inside the same try block. `MediaRecorder.stop` throws when no valid audio was captured. In that case `release()` is skipped and the recorder is just set to null. After that, whatever `audioUri` points to is opened and read with a single `read` into a `ByteArray(600000)`. The stored blob is therefore always 600000 bytes long: padded with zeros when the file is shorter, truncated when it is longer. One `read` call is not even guaranteed to fill the buffer. The existing test only compares `substr(Data, 1, 5)`, so the padding never shows up there.

I'll move `release()` out of the try block so it always runs, and record in a `stopped` flag whether `stop()` succeeded. Storage will be gated on that flag, so a recording with no valid audio is not saved. The content will be read with `readBytes()`, which gives the exact file length. On the start side, the `ParcelFileDescriptor` is a local inside `audioUri?.apply` and is never closed. I'll hoist it so it can be closed after `start()`; the recorder keeps its own reference to the descriptor. If `prepare()` throws an `IOException`, the new recorder is currently dropped without being released, and the inserted MediaStore row stays behind. In that path I'll release the recorder, close the descriptor and delete the row. The MIME type becomes `audio/mp4`, which probably matches the output format the recorder is configured with; I still need to check that setting. Whether the MediaStore row from a failed stop should also be removed needs a separate look.

The test should read the whole `Data` column rather than a prefix. It should assert that the blob length equals the recorded size, 5 bytes in the fixture, so that any padding or truncation fails the test. A case where `stop()` throws would be worth adding, to pin down that no note is stored then.